The "Mine" page fragment no longer builds. Its extension helpers have moved to the util3 package, and its calls into UltraViewPager, Ticker, Lottie, the RxJava event bus and the view utilities use short, unclear names that the libraries in use do not expose. The observers, click handlers and listeners it passes itself to live in a different package and reach into the fragment in ways that no longer resolve. The page should build again from its new package and behave as it does now: banner indicator, coin and cash counters, gold animation, VIP background and entry clicks.

MineFragment wires up the whole profile page. It sets up the banner pager and its indicator, subscribes to EventBus for VIP updates, observes the user, VIP, loading and message-dot LiveData, and attaches throttled click handlers to each entry. It also runs the Ticker counters and a Lottie gold animation whose listener finally calls smash. Almost every call into a third-party view goes through a one-letter method such as viewPager.f(), .d, .i, .g, .a, .c, lottieView.b, k(), TickerUtils.a() and b(), or tvCoinTotal.a. There are also unclear helpers like b_2.b and bc.b. None of these resolve against the library APIs the project now builds with, and the util.ext imports point at a package that is gone.

The plan is to move the class into com.ralnoro.reader.ui.fragment and take its helpers from util3. The new util3 extensions file gives Kotlin forms of setGone, setVisible, setThrottledClickListener and the others. Then I replace each unclear call with the library's real one: initIndicator, setFocusColor, setNormalColor, setGravity, setMargin, setRadius, setOrientation for the pager; loop, addAnimatorListener, playAnimation for Lottie; setText for the tickers; and subscribe for the bus. The shelf adapter also calls initIndicator and UltraViewPager.Orientation.HORIZONTAL, so I keep to the same vocabulary. For the margin I use DensityUtil.dp2px(5f). The header background becomes View::setBackgroundResource on bgHeadImg, with the same when-selection as before.

Some mappings need care. The indicator colour setters take colour ints, not drawables, so I use getColorCompat rather than appDrawableOf for those two calls. I keep the old split between tvCoinTotal and the two cash counters, with the number list for the coins and the alphabetical list for cash and earnings, so I don't change which character set each counter animates through. Mapping setImageUrl to an alias of loadImage keeps the call sites untouched. I still need to check that loadImage takes its arguments in the same order as the old setImageUrl. The layoutCs handler gets its current class, KefuChatClick.

The observer, click and listener classes in this package call back into the fragment. They probably can't touch private members like showUserInfo, hasLoaded, hideLoading2, showVipInfo and smash directly. I'd rather not widen those members, so I give the companion object static accessors for them. hideDiff forwards to smash, so the coin still flies into the counter after the difference is shown. I also add small public forwarders: postUserInfoUpdate goes to onViewPagerSelected, showLoading() calls showLoading(true), and openPage and toast both go to openRoute. The toast name is odd for something that opens a route, but it matches what the entry handlers call. BannerAdapter gets a fragment field so its pages can open links. The observers appear to be generic now, so they are built with <Any>, and DotMessageObserver stays as it is.

Other files move at the same time. ShopRecommendAdapter and ShelfAdapter switch to util3, RxTransformers and the named UltraViewPager calls. The remaining files that import from ui.main.fragment still need a check, because the package change breaks them.

A test should pin down that the gold counter is set only when goldIncrease is false. It should also check the header background choice: gold for 365, silver for other positive values. Indicator colours should come out as the resolved colours, a VipInfoUpdateEvent should trigger VM.loadVipInfo, and the Lottie listener should end in the counter showing the new total.